Several tool screens misbehave. In the family-tree list, once a refresh returns a short page, scrolling never loads more again, even after later refreshes return a full page. Sharing a family tree whose record has no picture fails instead of sharing without one. Leaving the board screen just after resuming it can crash when its delayed reload arrives. In the tree editor, a son added from the parents' line cannot be deleted, and deleting one mate's father or mother also wipes the other mates' parents. These should all work, and tests should keep them working.

These are separate bugs across the tool screens, and I want each one covered by a test. In `JxtActivity`, when a page comes back with fewer rows than `pageSize`, the code calls `setLoadingMoreEnabled(false)` on `xrv_jxt`. Nothing turns it back on when a later refresh returns a full page, so after one short result, scrolling to the bottom never loads again. The fix is an else branch that re-enables loading more. I prefer that to resetting the flag in `onRefresh`, because the decision then rests on the size of the page that actually arrived.

`JxtDetailActivity` builds the share image URL by putting the configured image host in front of `getImgurl()`. A record with no picture gives a null there, and `concat` with null probably throws, so the share never opens. If the path is empty I pass an empty string instead. The share then goes out without an image, and the dialog uses the app icon. The cover load builds the same URL, so I still need to check that it copes with a missing path.

In `CfshdlActivity`, a background job posts its board reload back through `runOnUiThread`. If the activity is stopped or destroyed in the meantime, the fragment commit inside that runnable throws because the state is already saved. I return early when `getSupportFragmentManager().isStateSaved()`, since the next resume reloads anyway. I looked at moving the commit to `commitAllowingStateLoss`, but that would change fragments on a screen that is already gone, so I keep the early return.

`PopAdapter` has two tree bugs. The "儿子" case adds a `TreeBean.ElderBrother` to `getYoungerList()`. The node is then the wrong type, and its menu does not delete it. Adding a `YoungerBrother` matches the "女儿" case, which adds a `YoungerSister`. The "删除" cases for a mate's father and mother loop over every mate and call `setMateParent(null)` on all of them. That removes the parents of every mate, not only the one that was tapped. I clear a mate's parents only when its `getMateParent()` is not null and holds this exact father or mother by identity. A mate without parents is skipped, which also avoids a null dereference.

In the test, I add a helper `refreshThenLoadMore`. It tops the user's records of a type up to 11, refreshes, waits for "10条客户记录", scrolls to position 9, fires an idle scroll state, and waits for "11条客户记录". I run it after `deleteFirst` in the family-tree list test. The count has just dropped, so loading more would have been switched off and the helper shows it comes back. In the same test, I remove `imgurl` from record 1 and open a fresh detail screen from the same intent. After resetting the toasts, the share should still end in "分享取消". In the board test, I run pause, resume, pause, stop and destroy quickly. Then I sleep past the delay and idle the main looper, and nothing should throw.

For the tree, I add a `menu` helper. It clicks a node, idles for the popup, and clicks the grid row with the given label. The test adds a son from `parent_line` and deletes it by its id. It then gives me two mates, adds parents to both, deletes one father, and asserts that the neighbouring id remains. The mother case is checked the same way. The numeric node ids the test uses are unclear to me, so I still need to check them against how the tree assigns ids.